On the immediate-pay screen, typing a quantity outside 1 to 100 (for example 150 or 0) quietly uses a clamped value, but the box still shows what was typed. The box should show the count actually being used, so the screen matches the order.

In afterTextChanged, the typed text is parsed and clamped to 1..100, and the result is stored in quantity. Then sendDatasumbitbefore is called every time. The Editable is never touched. So after typing 150, the request goes out for 100, but the field keeps showing 150. That mismatch is the complaint.

My fix is to write the clamped value back into the box when it differs from the typed text, using s.replace. That edit fires afterTextChanged again. On that second pass the text already equals quantity, so the call to sendDatasumbitbefore happens only there. The send runs once instead of twice.

Rewriting inside the listener is fine as long as it converges, and it does, since a clamped value clamps to itself. Whether other input that fails to parse as a number also gets rewritten depends on the catch branch, which I still need to check. Empty text still sends nothing.

A test should check three things:
- Entering 150 leaves "100" in the box and triggers exactly one send.
- Entering 0 leaves "1" in the box.
- Entering 50 sends once and leaves the text as it is.